The new-to-bank address step presenter no longer builds against the shared modules it depends on. The address and facility helpers have moved into the accounts utility area, the option-selection view's item and state types have been renamed, and the user repository and scheduler provider now expose accessor functions instead of properties. The presenter should compile again without any change in behaviour: the same address list, the same options with the same indices, the same card-address preselection, and the same error handling. A missing residential address should also no longer put a null entry into the list.

Today the presenter pulls formatAddress, groupByFacility and isInAustralia from a top-level helpers package. It builds OptionItem entries into PresenterState.optionsNames and renders an OptionSelectionViewState. It reads userRepository.userProfile and schedulers.mainThreadScheduler as properties. The other presenters in the same flow are moving to getUserProfile(), getUser() and similar accessor calls, and to the helpers under app.accounts.util. This file still points at the old names, so it is the next one to bring in line.

The core of loadAddresses stays as it is. It zips the user profile with accountsRepository.getFacilities(false) and groups facilities. It then puts the residential address first, followed by the facility addresses and the other facility addresses. It clears fetchedAddress and optionsNames, and walks a lazy sequence that applies distinct, then the Australia filter, then an add to fetchedAddress, formatting, and mapIndexed into options. The ordering comments depend on this shape. Index i in optionsNames has to match position i in fetchedAddress, and the residential address has to stay at index 0 when it also equals a facility address. I keep the sequence exactly as it is and only swap the names it calls.

The filter currently keeps addresses for which isInAustralia returns false. AddressFormatter now offers isNotInAustralia, and I use that directly rather than negating something. The predicate has to mean exactly the negation of the old isInAustralia. I want to confirm that in AddressFormatter before relying on it, because an inverted meaning would quietly flip which addresses are offered. formatAddress and groupByFacility should keep their signatures. The FacilityGrouper version still takes the account details list and the accounts, and that needs a look.

The residential address is the one real semantic point. listOf(residentialAddress) only works while that value is non-null. With the profile now coming from getUserProfile(), the residential address is probably nullable. A null would either fail to type-check against MutableList<Address> or end up as an option. Using listOfNotNull drops it, so the list then starts at the first facility address. The "index 0 is residential" comment then only holds when a residential address exists. That is acceptable, because indices are still assigned in order from whatever survives the filter.

The rest is mechanical. OptionItem becomes Option and OptionSelectionViewState becomes UiState, with the same constructor arguments: index and text, then selectedOption, options and showLoadingError. PresenterState keeps its items serializable because it is stored whole in the Bundle, so Option has to stay Serializable too; that is worth checking. The three observeOn(schedulers.mainThreadScheduler) calls become getMainThreadScheduler(). These are in loadAddresses, loadApplicationResources and the update-application path. getIoScheduler() is already a call and stays as it is.

A test should stub getUserProfile() with a null residential address and a few facility addresses, some of which repeat. It should check that fetchedAddress and optionsNames have the same length, that option indices run from 0, and that no null appears. A second case with a residential address equal to a facility address should check that it appears once at index 0. A third should check that Australia-filtered addresses match what the old negated check produced. A reload should rebuild the lists instead of appending to them, and once firstTimeLoaded is set the selection should stay unchanged.